In the word list built from subtitle or text lines, any word that starts with a capital "A" (for example "After" or "And") never shows up. Only tokens that start with digits or punctuation should be dropped. Capital-A words should be listed like all other capitalised words.

Each line's text is split on spaces, periods, commas, question marks and exclamation marks. Empty tokens are skipped, and so is any token whose first character compares less than or equal to 'A'. The intent is to drop tokens that start with digits or punctuation, since digits and most punctuation sort below 'A'. The inclusive bound also catches 'A' itself, so every word with a capital-A initial disappears. The old comment even admits this as if it were deliberate, but it is really an off-by-one. Making the comparison strict (less than 'A') keeps the digit and punctuation filtering as it is and lets 'A' through. I also update the comment so it no longer claims 'A' is dropped.

Edge cases: characters between 'Z' and 'a', such as brackets, underscore and backtick, still pass, and this change does not touch that. Non-ASCII initials also still pass. A test should check that "After" is kept, "1st" and a token starting with '"' are dropped, and empty tokens from consecutive delimiters are still skipped.